The OTP URI parsing code still goes through the project's own StringUtil helpers for trimming, finding characters and splitting the query string. Those calls carry a trailing numeric argument whose meaning is unclear, which makes the parser hard to read and review. Other parts of the app already use the standard Kotlin text functions for the same work. I want the parser to use those too, with the same parsing behaviour: fragment handling, query splitting, key/value extraction, percent-decoding and trimmed output stay as they are. That leaves one consistent set of string helpers across the codebase.

Today `OtpUriParser` trims the raw input with `StringUtil.trim`. It locates '#', '?', '/', '=' and '%' with `StringUtil.indexOf(s, ch, 0, 6)` and splits the query on '&' with `StringUtil.split(query, new char[]{'&'})`. The logic around these calls is simple. The fragment is cut before the query is split, the path is split into type and label at the first '/', and each pair is split at the first '='. `percentDecode` returns early when no '%' is present. The part that is hard to follow is the helper signatures, especially the unexplained `6`.

The services, database and dispatcher code are moving to `kotlin.text.StringsKt` with explicit arguments, so the parser should move the same way. Each `indexOf` becomes `StringsKt.indexOf(s, ch, 0, false)`, a case-sensitive search from index 0. This matches what these searches are for, since the separators are not letters. The split becomes `StringsKt.split(query, new char[]{'&'}, false, 0)`, where a limit of 0 means no limit, so every pair is still produced. Empty pairs from "&&" or a trailing '&' are still skipped by the existing `pair.length() == 0` check. Both `trim` calls become `StringsKt.trim(...).toString()`. The comment about passing the untrimmed text to `decodeBase32` still holds, because that call is unchanged.

I prefer changing the calls to adding a thin wrapper that keeps the old names. A wrapper would keep the unclear signature alive, and the autofill service is already dropping its `StringUtil` import in favour of `kotlin.text.StringsKt`. This file probably needs that import added, and the `StringUtil` import should go if nothing else here uses it. That needs a check. I also want to confirm that `StringsKt.trim` strips the same characters as the old trim. The result is used by the `startsWithIgnoreCase(trimmed, "otpauth:")` check and is returned from the validity check. Kotlin's trim uses `isWhitespace`, so any difference would show up with unusual Unicode spaces.

Tests should pin down the current behaviour. Leading and trailing whitespace around an otpauth URI should be trimmed. An uppercase "TOTP" type should be accepted. A '#' inside what looks like a parameter value should be cut off with the fragment. Empty pairs and a key with no '=' should be handled, with the pair getting an empty value. A percent-encoded label and keys should be decoded, and a string without '%' should come back unchanged. Non-otpauth input should still go through base32 decoding.